LogUploader leaks resources and hides failures. When it writes the ANR log, dumps logcat to a temp file, or copies the database file, an IOException partway through leaves streams open. The logcat reader and process are never cleaned up. The "logcat -c" clear is started and never waited on or released. Inside the upload Observable, an IOException is printed but never reported to the subscriber, so callers never learn the upload failed. Every stream and process should be released on both success and failure, and upload errors should reach the subscriber.

Right now each place in LogUploader that opens a FileOutputStream closes it only after `write` returns. If `write` or `getBytes` throws, control jumps to the surrounding `catch (IOException e)` and the descriptor stays open. The same happens in the logcat dump. The BufferedReader over the process output is read in a loop and never closed, and the `Process` is never destroyed. The later `Runtime.getRuntime().exec("logcat -c")` discards its `Process` handle entirely, so nothing waits for it or releases it. The database copy opens an InputStream and a FileOutputStream and closes both only on the happy path.

I want each resource to have its own try/finally right after it is opened. This code probably targets an older Java/Android level, and try/finally works there without relying on try-with-resources. For the copy I nest the blocks: `is` is opened first, then `fos` inside an inner try, so each one is closed even if opening or using the other fails. For the logcat read, the finally closes `bufferedReader` and calls `process.destroy()`. That happens after the loop, whether or not `readLine` throws.

For the clear command I keep the returned `Process`, call `waitFor()`, then `destroy()`. Waiting also makes sure the buffer is cleared before "log save to sd success" is logged. `waitFor` can throw InterruptedException, so the enclosing catch needs to handle it. I still need to check that the existing catch around that method covers it, or widen it.

In the Observable, the catch currently only calls `e.printStackTrace()`. I add `subscriber.onError(e)` after it, so a failed upload terminates the stream instead of leaving the subscriber waiting with no result. `onCompleted` sits inside the try before the catch, so the two are never both called.

A test should force a write failure and check that the stream is closed. It should check that a failing upload delivers `onError` and not silence. It should also confirm that the logcat read still adds `mess` to the end of the output after the reader is closed.